The zxg import screen, ImportZxgActivity, refers to a data-binding class named ImportZxgBinding2. That name does not follow the convention data binding uses to name classes after layout files. The screen should use the standard generated binding for its layout so the naming is consistent and the build stays predictable.

ImportZxgActivity currently imports cn.galvizo.level2.databinding.ImportZxgBinding2 and keeps it in its binding field. A name like that usually comes from a custom class attribute in the layout's data block, or from an old layout name. The "2" suffix is unclear and looks stale. Data binding's default naming turns a layout called activity_importzxg into ActivityImportzxgBinding. I want the activity to depend on that default name. Keeping a hand-picked class name would leave a second source of truth that can drift from the layout. I am not sure the default class already exists, so the layout itself probably needs its custom class name dropped, or needs renaming to activity_importzxg.

Here I change the import and the field type to ActivityImportzxgBinding. Any DataBindingUtil.setContentView call and any setter on the binding keep their shape, as long as the layout's variable names stay the same. That still needs a look. I should also search for other references to ImportZxgBinding2 elsewhere in the project. The check is that the project compiles and the screen inflates with its view model still bound.